When the base-package list request is still pending and the user cancels the package update dialog, the late reply should be ignored quietly. Right now it can still reach a dialog that is no longer there. That risks a crash on an ordinary cancel.

The change-base flow confirms, shows PackageUpdateDialogue and fires the /RSMS/lcogetallpackagelist.do request. Cancelling with Btn_Package_Update_Cancel removes the dialog, but the request keeps running. When its reply lands, the handler probably still reaches for the dialog's context, views or adapter as if it were attached. A detached fragment throws there. The same pattern shows up in the chip-id, recharge-preview and package-list screens, so the same guard work probably goes on in those callbacks. The fix I want is for the reply handler to check that the dialog is still added and return early if not. Cancelling the call is not enough, because a reply that is already in flight would still get through.

To pin this down, the test routes the backend so the list reply blocks on a latch. It opens the card, clicks btn_changebase, confirms, and waits until the request has been recorded. Then it cancels and asserts that update.isAdded() is false. Only after that does it release the latch and wait for replies. The test passes if the late empty list is handled without throwing.